The preload request builds its query string by gluing the saved search filters onto the URL as they are. When a user searches with keywords that contain spaces, "&", "=", "#" or Chinese characters, the query breaks: parameters get split or cut off, and the server sees the wrong filters. Every filter value should reach the server intact, whatever characters it contains. Separately, the preload thread pool never lets its extra threads go once they are created. Idle threads above the core size should be released after a short idle period rather than staying alive for the life of the app.

Right now `getBuildParams` reads eighteen keys from the "BuildCache" `SharedPreferencesUtil`, including `keywords`, `tag`, `price` and `subway_line`. It prefixes each one with "&name=" and appends the pieces to a `StringBuffer`. Nothing escapes the values, so whatever the user typed or the app stored goes straight into the URL. A keyword like "a&b" adds a bogus parameter, "=" confuses the key/value split, spaces and non-ASCII text depend on whatever the HTTP layer does with them, and "#" starts a fragment that drops everything after it.

The fix belongs at the point where each value is placed, not on the finished string. Encoding the assembled query would also escape the "&" and "=" separators and produce one meaningless blob. I'll add a small private helper that runs a value through `URLEncoder.encode` with UTF-8, and wrap each of the eighteen `getString` results in it. The key names are fixed ASCII literals, so they don't need it. I'm choosing `URLEncoder` over rebuilding the request with a URI builder because the rest of the function, and whatever consumes its output, expects a plain "&k=v" string. Swapping the builder would mean touching callers I'd first have to check.

Nulls need care. `getString` may return null, and today string concatenation turns that into the literal "null". If I passed null straight to `URLEncoder.encode` it would throw. The helper takes a nullable `String` and calls `toString()` first, so a missing value still becomes "null" exactly as it does now. Whether the server should get "null" at all is a separate question that probably deserves its own look; I don't want to change it silently here. `URLEncoder` does form-style encoding, so a space becomes "+" rather than "%20". That is how query strings are usually decoded server-side, but it's worth confirming that the preload endpoint treats "+" as a space. Plain numeric ids and prices pass through unchanged, so most requests look identical to before.

The thread pool is the other item. It is built with core size 5, max 128, a `SynchronousQueue` and `DiscardOldestPolicy`, and its keep-alive is `Long.MAX_VALUE` seconds. With that keep-alive, any thread created above the core five during a burst effectively never times out, so a spike can leave up to 128 idle threads around. Setting the keep-alive to 60 seconds lets those surplus threads end after a minute of idleness. The core threads are unaffected unless core timeout is enabled somewhere, which probably isn't the case. I'm not touching the queue or the rejection policy; the existing comment already describes that behaviour.

The only new import is `java.net.URLEncoder`. The function's signature and return type stay the same, so callers shouldn't need changes, though I should glance at anything that later decodes or logs this string. In particular, if something elsewhere already encodes the full URL, values would end up double-encoded, and that still needs checking.

A test should seed the cache with values containing a space, "&", "=", "#" and Chinese text, and assert that each appears percent-encoded, with "+" for a space, under its own key. It should also check that the number of "&"-separated parameters stays at eighteen. Another case should leave a key unset and confirm that it still produces "name=null" and doesn't throw. Plain numeric values should come out byte-for-byte unchanged.